When a user's account is signed in on another device, every request on app start comes back with status 925871, and each response posts its own remote-login event. The "logged in elsewhere" notice then opens several times. It should open exactly once, and the saved login should be cleared when this happens.

Today HttpObserver.onNext handles status 925871 by posting a RemoteLoginEvent every time and calling neither onNext nor onError. A screen such as MainActivity probably fires several requests on start. When the account is used elsewhere, each of them gets 925871, so the event is posted once per request and the notice activity is stacked once per event. The token also stays stored, so the app still looks logged in.

I want to use the stored token as a one-shot latch. If Hawk still holds a non-empty "token", I clear it in Hawk and in SharedPreferencesUtils, then post the event. Any later 925871 finds an empty token and does nothing. This is simpler than debouncing on the receiving side, and it also ends the stale session. Callers still get no callback for 925871, so the doc comment needs updating to say the session is ended on the first one. The test should show that exactly one RemoteLoginActivity start happens over the whole start-up burst.